The beats profile fragment misbehaves in three ways. If it is created without a user id, it tears down its own view in the middle of setup. The attach error message prints a literal placeholder instead of the listener's class name. It also keeps its view binding alive after the view is destroyed. All three should be fixed.

When arguments lack USER_ID, the fragment currently calls onDestroyView() by hand from inside the arguments?.apply block. That runs lifecycle teardown out of order: it detaches the presenter and calls super.onDestroyView() while the view is still being set up. Then the rest of the block keeps going as if nothing happened. Returning from the enclosing method instead skips the remaining argument handling and the rest of the method, which is the real intent. I need to check that a plain return is legal at that spot. It should be, because apply is inline. I also need to check what the rest of the method does without a user id, because the presenter is probably left without one.

In onAttach, the escaped dollar sign makes Kotlin print "${PlayerListener::class.java.simpleName}" literally. Unescaping it interpolates the class name into the message. In onDestroyView, _binding is never cleared, so the fragment holds the destroyed view hierarchy. Setting _binding to null after super.onDestroyView() follows the usual view-binding pattern.

Tests should cover three things. A fragment without a user id must not hit teardown during creation. Attaching to a context that doesn't implement PlayerListener must throw with the real class name in the message. The binding must be null after the view is destroyed.